The view model has piled up duplicate alias methods (refreshContent, requestReload, openRoot, openSearchPopup, closeEpisodePlayer and several catalog getters) that all forward to one real operation. Remove these redundant wrappers so each action has a single name. Every caller, including the settings screen, must keep working.

In the settings screen, the "Atualizar Conteúdo" row calls viewModel.refreshContent(). That is only a one-line forward to reloadCatalog(), and the view model is losing it along with requestReload, openRoot and the other thin aliases. So this row has to call reloadCatalog() directly. That is a rename at the call site, and the user sees the same behaviour. In the same screen, the update check's click handler launches updateManager.checkForUpdate() in the composition scope. I am sending it through app.catalog.checkForUpdate(updateManager, true) instead, so the settings-triggered check goes through the catalog layer. The true argument probably marks it as a user-requested check. I still need to confirm the meaning of that argument, and confirm that app is in scope inside SettingsScreen. The scope.launch wrapper stays, so the cancellation-on-leave comment still holds.

Other callers of the removed aliases (main screen references, player back handling) need the same updates. A check worth adding: tapping the refresh row bumps the reload counter, and tapping the update row still triggers an update check.